In RequestInfo, the serialization methods computeSerializedSize and writeTo copy scalar fields into locals with meaningless names like i, i3, i4 and i5 before checking and writing them. When you read these methods you have to look back to see which field each local holds and which tag number it goes with, and that makes review and debugging slower than it should be. Rename these locals after the fields they hold. The wire format, the size results and every call must stay exactly the same. The sibling message classes are being cleaned up in the same way.

Right now both computeSerializedSize and writeTo in RequestInfo use the same pattern for each int field. They read the field into a local, skip it if the value is 0, and otherwise add computeInt32Size or call writeInt32 with the field's tag. The mode field uses tag 1, level uses 4, priority uses 5 and flags uses 6. The locals are called i, i3, i4 and i5, so they tell you nothing. In both methods, the only thing linking a value to its field is the assignment a line earlier.

The fix I'll make is to rename each local after the field it copies: mode, level, priority and flags. Another option would be to drop the locals and test this.mode and the other fields directly. I'd rather keep the single read into a local, because it follows the existing structure, keeps the change purely lexical, and matches how the neighbouring messages are being updated. In Record, the locals become timestamp, published, count and so on. In VariantMessage, the constructor parameter becomes mode. A local named the same as a field does shadow the field inside that block. But each one is assigned straight from its field and never written again, and the code that still needs the field already goes through this, as this.name and this.title do. So the shadowing causes no ambiguity.

The edge cases are really about what must not change. The zero check stays the same, so a 0 value is still left out of both the size and the output. The tag numbers and the computeInt32Size and writeInt32 calls stay untouched. So negative values of any of these fields keep whatever encoding size they have today. I'm leaving the loop counter i2 in the repeated-field block alone, because it is an index, not a field copy, and renaming it would add noise. The string fields name and title already read from this directly, so they need no change. I also need to make sure the new names don't clash with other locals in these methods. The loop blocks probably declare their own array locals, and a quick check before renaming will confirm that.

This should not need any new behaviour tests. The existing round-trip tests, if there are any, should still pass. A useful test would set mode, level, priority and flags to non-zero values, including a negative one. It would then check that computeSerializedSize equals the number of bytes that writeTo produces, and that parsing the output gives back the same field values. A second case with every field at 0 should confirm that those tags are still left out.